The preview for the TormeVik status header no longer matches the component it is meant to show. The header definition, its Style and its progress bar style have been reworked around battery state-of-charge terms, and the definition is now generic over an event type. So the preview still uses the old vehicle-centric argument names and fails to build, and so does the notification it embeds. Please bring the Default, Warning and Error previews back in line with the current component API. Keep the same visual content, so designers and reviewers can see the header again in the preview catalogue.

The preview class builds one shared Style and three Preview entries for TormeVikStatusHeaderDefinition. Today it passes arguments named vehicleName, status, gradientTop, gradientBottom, gradientTint, vehicleIcon, vehicleIconStyle, notification, currentChargeProgress and currentChargeText. The Style gets background, vehicleName, statusIcon, statusIconSize, progressPercentage, chargePercentage, remainingTime, progressBarGap and progressBar. Its ProgressBarStyle gets leadingColor, width, leadingWidth, background, height, cornerRadius and dotSize. The component itself now speaks in state-of-charge terms and takes a type parameter for events, so these named arguments no longer resolve. The preview is simply out of sync.

The fix is a straight rename, keeping every value as it is so the rendered previews look the same. The map I'm working from is this. On the Style, background becomes backgroundColor, vehicleName becomes titleStyle, statusIcon becomes descriptionStyle and statusIconSize becomes imageSize. The three text styles become socTextStyle, targetSocTextStyle and estimateDrivingRangeStyle. progressBarGap becomes textBottomSpacing and progressBar becomes progressBarStyle. Inside ProgressBarStyle, leadingColor maps to color, width to targetSocStripeWidth, leadingWidth to targetSocGapWidth, background to targetSocBackgroundColor and dotSize to targetSocStripeLean. height and cornerRadius keep their names.

On the definition, vehicleName becomes model and status becomes description. gradientTop becomes estimatedDrivingRangeValue, and gradientBottom becomes soc. gradientTint becomes targetProgressBarColor and vehicleIcon becomes image. vehicleIconStyle becomes notificationBoxStyle and notification becomes notificationBoxProperties. currentChargeProgress becomes targetSoc and currentChargeText becomes targetSocText. I need to be careful with the old argument order. The top value, 130, is the driving range, and the bottom value, 40 or 30, is the state of charge. Swapping them would compile fine but show nonsense, such as a 130% charge. So I'll check the component's parameter docs before settling the mapping rather than trust position.

The generic parameter is the other part. I'll construct each definition as TormeVikStatusHeaderDefinition<VoidEvent>. The error notification's link also needs an explicit type, as LinkDefinition<VoidEvent>, under the renamed linkDefinition argument instead of cta, because nothing in the text-only constructor call lets the compiler infer it. I considered adding typed event handlers to the previews, but VoidEvent is already used for onCloseClicked. Staying with it keeps previews inert, which is what a catalogue wants. The warning notification is defined elsewhere in this class. It probably needs the same cta-to-linkDefinition treatment if it carries a link, so I'll check it.

Edge cases are mostly about optional parameters. The Warning and Error previews omit targetSoc and targetSocText. I'll rely on those still having defaults in the new constructor, and if they don't the compiler will tell me. The shared style comment says the style is applied to all previews at once. That stays true, since I'm only renaming fields in the one shared instance.

Nothing else should need to change in this file beyond names and type arguments. Other callers of the definition may still need a look, but that is outside this preview. For verification, the main check is that the preview module compiles. Beyond that, a snapshot of the three previews should pin down that the state-of-charge value renders as 40 and 30 while the range renders as 130. It should also show the "charging to 90%" target marker only in Default, and the notification box styles keep the success, warning and error tokens respectively.